The find-address test reaches checkout by repeating, step for step, the cart-to-ordering walk that the checkout test keeps in its own private helper. The two copies have already drifted: the find-address one never forgets the screens started before the order bar is tapped. Both tests should reach a ready checkout the same way, and the Delivery option check should not fail just because the option appears a moment late.

Right now FindAddressTest launches CartActivity, settles until "Trattoria Verde" shows, taps relativeLayoutOrder, launches OrderingActivity from nextIntent(cart), and asserts that the overlay reads "Close" and shows the user's phone with "999". CheckoutTest has a private checkout() doing nearly the same, except that it calls clearStarted() before the tap. Without that call, nextIntent(cart) can probably hand back a screen started earlier in the test, because Robolectric keeps a single list of started screens for the whole program. A third copy is the wrong answer. Moving checkout() into ProgramRunner gives one place that gets this right, and both test classes call it. The helper then needs its own assertTrue import and the CartActivity and OrderingActivity imports. FindAddressTest and CheckoutTest drop the CartActivity import, and FindAddressTest drops OrderingActivity too.

The helper only waits for the close button and the phone number. The Delivery layout, orderTypeDialogLayoutDelivery, may not be visible at that moment. A bare assertTrue(delivery.isShown) is probably timing-dependent, so I wrap it in settle, which keeps the check strict without relying on it already being on screen. The test still has to show that Delivery is offered before anything has been ordered, and that clicking it brings up AddressListDialogFragment.